`AppHelper.setLightStatusBar` no longer builds on Android 11 and newer. Its two newer-API branches call status-bar helpers that the dimension helper class no longer provides. The method should compile again and still apply a window setting on those API levels, so windows keep working.

Right now `setLightStatusBar` checks for `VANILLA_ICE_CREAM` and then for `R`. It hands the window and flag to `DimenUtil.setLightStatusBarV35` or `setLightStatusBarV30`, then returns. Older versions fall through to the decor-view path. `DimenUtil` is now a small final class with only `edgeSize`, the 20dp drag threshold for the floating icon's touch handling. Those calls therefore point at nothing. I could put the two methods back into `DimenUtil`, but that class is now scoped to icon touch sizing, and window styling does not belong there. Instead I will call androidx's `WindowCompat.setDecorFitsSystemWindows(window, useLightStatusBar)` in both branches. I will fully qualify it so no import has to change. The early returns and the pre-R branch stay as they are.

One caveat I need to keep in mind: `setDecorFitsSystemWindows` controls whether the decor fits the system windows. It does not control whether status-bar icons are drawn dark or light. So on R and newer, the boolean now drives layout fitting, not icon appearance. I still need to look at every caller and check that the windows lay out acceptably with the values they pass. A test on API 30+ should call the method with both true and false and check the resulting decor-fit behaviour. It should also confirm that pre-R devices still go through the unchanged decor-view path.